Event-bus refresh flags are bare integers like 295, 274, 265 and 264, repeated across many screens both where events are posted and where they are handled. No one can tell what a number means, and a typo quietly breaks a refresh. The flags should have readable shared names.

CourseMenuTrainFrag's onMessageEvent switches on the EventRefresh flag and reloads only for the literal 295. The same 295 is posted by the course detail screens after saving a listen. HistoryListFrag, HomeDayFrag, CourseFrag and CourseDetailVideoAct compare other bare values too: 257, 265, 274 and 264. Nothing ties a sender to its receivers except the number itself.

I'll use named constants in EventTags, for example REFRESH_COUSER_LAST for 295. That spelling probably matches how the class already names it, so I keep it. A local constant in each fragment would just copy the problem. Because the flag is used as a switch case, the constant has to be a compile-time int. Every sender and receiver has to switch over in the same pass, including CepinQuestionBottomFrag's 275. I still need to check that each constant's value equals the old literal. Otherwise behaviour changes silently, so a test should pin those values.